The canvas class that shows every block of text in Ball Matrix (high scores, About Us, Disclaimer, the help pages, the theme text loaded at game start) is called MenuCanvas2. The BallMatrix field that holds it is called highScoreForm. Neither name says what the thing is. It is not a second menu, and it is not a form that only shows high scores. That makes the menu code and the tests hard to follow. I want both the class and the field renamed to match their real job, with no change in behaviour.

At the moment BallMatrix keeps one instance of MenuCanvas2 in a public field named highScoreForm. The instance is built in the setup code with the title "High score" and its commandListener is set to the MIDlet. It is then reused for several screens. When the game starts, its lines and title are cleared and it wraps the "Theme" text. State 120 shows the score, or 0 when appData.score is not above zero. State 122 shows the About Us text. State 123 shows the Disclaimer. States 1210, 1211 and 1212 show How To Play, Keys and Scoring. The image-release path calls highScoreForm.releaseImages(), and the command handler removes okCommand from it. So this one object is the app's general text viewer, and its name and its type name both describe something narrower or unrelated.

The fix is a pure rename. I'll rename the class itself (same constructor shape, still final, still extending Canvas) and rename the field in BallMatrix to textCanvas. Every use then moves over: the setup, releaseImages, the start-of-game reset, all six text states, and the okCommand removal.

I could have renamed only the field and left the class as it is. But MenuCanvas2 wrongly suggests a link to MenuCanvas, and the tests name the type directly, so the confusion would remain. I also considered splitting it into separate per-screen classes. That would change the shared-instance behaviour, for example the way lines and title persist across screens and the way commands are added and removed. That is not what's asked, and it would risk regressions.

The edge cases here are about keeping things unchanged, not about new behaviour. The constructor title string "High score" stays as it is, because renaming the identifier shouldn't change anything visible. The field stays public, because the tests reach into it directly. The order of calls in each case stays the same: set title, wrapText, removeCommand(proceedCommand) where it already happens, addCommand(backCommand), then display.setCurrent. In state 120 the guard appData.score <= 0 still shows "0". The class file has to move so that its file name matches the new public class name. Other code in the project may still refer to MenuCanvas2 or highScoreForm, and I'll need to search for that before calling this done, since a leftover reference would break the build.

The tests in MenuTest need updating too. They currently declare MenuCanvas2 form = game.highScoreForm in two tests, and the back helper takes a MenuCanvas2 parameter. All three switch to the new type and field. No new test is needed, because the behaviour doesn't change.

The existing tests are what should pin this down. The info-menu test checks the "High Scores", "Help", "About Us" items and that the right soft key goes back through the form. The wrapping test checks that lines fit within screenWidth minus the width of "M" at fontSize minus menuMargin, that carriage returns break lines, and that lineCount exceeds 3. If all of these still pass unchanged against the renamed class and field, the rename has kept behaviour intact.